The announcement i18n rows returned with a maintenance message carry an id and a locale but not the text. Callers therefore cannot show the translated announcement. Each i18n entry should carry its content so the localized message can be displayed, and the service test should check for it.

Today SystemAnnouncementI18n holds only id and local. The maintenance-message path returns these entries, but a client still has to look up the text some other way. The table system_announcement_i18n already stores a content column, so the entity is missing the field that matters to callers. I'm adding content with a getter and setter. I still need to confirm that the mapping or query that loads these rows also selects content, because otherwise the field comes back null.

The test in SysSiteServiceTest currently inserts an i18n row with RETURNING id and checks that the first entry from getMaintainMessage has that id. An id match does not prove the text reaches the caller. I'm switching to a plain jdbc.update insert and asserting that the first entry's getContent() equals "down". That pins the actual visible behaviour and no longer depends on Postgres-style RETURNING. The earlier assertion in the same test, on zh_CN and en_US locales before texts exist, stays as it is.